The main window's form layout hard-codes the vertical spacing between rows as the bare number 47. It appears in the port, username and password labels, in their text fields, and in the "生成二维码" button, each multiplied by the row index. Horizontal spacing already comes from the shared UI constants class, but vertical spacing does not. Changing the row spacing now means editing many scattered literals and risks misaligned rows. The spacing should come from the same shared UI configuration as the other layout values, so one edit moves every row consistently.

In the AppMainWindow layout code, every row of the form is placed at origin_y plus a multiple of 47. The port label and the port field sit at origin_y + 47. The username label and field sit at 47 * 2, and the password label and field at 47 * 3. The "生成二维码" button sits at 47 * 4. The UUID row sits at origin_y itself. The x positions already use ConstantsUI.CONTENT_X_DISTANCE, and widths and heights use the ConstantsUI label and text dimensions. The vertical step is the one layout value still written inline, repeated seven times.

The problem is not wrong output. The window lays out fine today. The cost is maintenance. Anyone tuning the row gap, for example after a font change in MAIN_WINDOW_FONT, has to find every 47 and change them all alike. Missing one leaves a label out of line with its field. The literal also says nothing about what it means.

I want to replace each 47 with ConstantsUI.CONTENT_Y_DISTANCE, keeping the multipliers 1 through 4 as they are. This mirrors how CONTENT_X_DISTANCE is already used for the column offset, so the two axes read the same way. ConstantsUI probably already defines CONTENT_Y_DISTANCE, since nothing else is being edited alongside this file. I still need to open ConstantsUI and confirm it exists and equals 47. If it does not exist, or holds another value, the rows will shift or the code won't compile. A local variable next to origin_x and origin_y would also remove the repetition. But it would keep the value out of the shared constants class, where every other layout dimension lives, so I prefer the constant. I am leaving origin_x and origin_y as local literals. They describe this window's placement, not a spacing rule, and pulling them out is a separate decision.

While here, I also want bt1.setForeground(new Color(255, 255, 255)) to use Color.white. The file already calls setBackground(Color.white) on jtext2, so this matches existing style. It gives the same colour without allocating a new Color object. I am leaving the button's background, new Color(32, 193, 239), alone. No standard named colour matches it, and moving it into ConstantsUI is outside this cleanup.

Edge cases are few, because the arithmetic is unchanged as long as the constant is 47. Operator precedence stays as it was: CONTENT_Y_DISTANCE * n binds before the addition to origin_y, just like 47 * n did. The height arguments are unaffected. If the constant is declared as a type wider than int, the setBounds calls would stop compiling, so its type is part of what I check. Other windows or panels may still use their own 47 for spacing. Those are worth a look, though I am not changing them now.

For testing, the useful check is that the bounds stay exactly the same. A test can build the window and compare the y of jl_port, jl_admin, jl_password, jtext2, jtext3, jtext4 and bt1 against origin_y plus the constant times the row index. It should also check that each label's y equals its field's y. A second assertion should confirm bt1's foreground equals Color.white. Beyond that, a quick manual look at the window confirms nothing has visibly moved.